Lookups of views in `populateViews()` and in similar activity and fragment setup code still wrap `findViewById` in explicit casts such as `(WebView)` and `(ProgressSpinner)`. These casts are redundant noise that lint flags. The view setup should read cleanly without changing any behavior.

In `RtmpWebActivity.populateViews()`, `spinner` is fetched with `(ProgressSpinner)super.findViewById(...)`, `spinnerFrame` with `(View)super.findViewById(...)`, and `webView` with `(WebView) findViewById(...)`. The same pattern shows up in `WebActivity`, `StaticHtmlWebActivity`, `NBAVideoWebActivity`, `HomeFragmentPagerAdapter` and `EnterPinFragment`. `findViewById` is probably generic over `View` subclasses in the compile SDK we build against. If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant.

I am dropping the casts rather than suppressing the warning, because that leaves less code and the runtime behavior is the same. A wrong view type still fails with a ClassCastException when the result is assigned. It does not fail silently. The edge case is a call where the result is not assigned to a typed target, such as a chained method call. There the cast would still be needed, but none of these sites are like that. Once the casts are gone, some imports may go unused. `StaticHtmlWebActivity`'s `WebView` import is one of them, so it goes too. The compiler catches any inference mistake, so a successful build is the main check.